Calls to DataUtil.requestPost pass the HTTP method as a bare number (0 or 1). A reader cannot tell which verb a request uses without knowing Volley's internal values, which is error-prone. Each call site should state its HTTP method by name.

Right now ChatUserInfoDetailActivity calls DataUtil.requestPost with a literal 0 to fetch a user's paged list. It builds a URL with userid, pageSize and currentPage as query parameters. That 0 only means GET because Volley's Request.Method.GET happens to be 0. The method name requestPost makes it look like a POST, so the bare number is misleading. Other callers have the same problem: FriendNearPage passes 0 and ChatSetActivity passes 1. That 1 probably maps to Method.POST, but a reader has to look it up.

I'll import com.android.volley.Request.Method and pass Method.GET here. The neighbouring callers get Method.GET or Method.POST to match. This uses the library's own constants instead of adding local ones. The values are the same, so behaviour should not change. A quick check is that the request for this screen still goes out as a GET with its query string. The remaining requestPost callers still need a look for numeric literals.